Plain string text in the Compose UI is drawn through several differently named entry points that all do the same thing. There are several thin wrappers on TextRenderer, a one-letter `TextComposables.b` that this screen uses for the "/chat/completions" endpoint label and the monospace text, and `basicText` and `ComposeText.text` elsewhere. That makes call sites hard to read and search. Every caller should go through one clearly named text composable with the same arguments and the same rendering.

In ChatCompletionsStep, both branches call `TextComposables.b`. One shows `StringsKt.trimEnd(config.baseUrl, '/')` followed by "/chat/completions". The other shows `text` in the monospace font family. Both pass the style read from `LocalKeys.b`, with masks 131070 and 130942, and skip the group when `shouldExecute` says no. The opaque name `b` hides that this is just the string Text composable. TextRenderer still carries `text`, `drawText` and two `render` overloads, each a pure pass-through to `TextComposables.text` or `styled`. I want one name, `TextComposables.text`, and I'm removing the wrappers instead of keeping them as aliases, so there is no way to drift back.

Here I only rename the call. The argument list, the masks and the composer flags stay exactly as they are, so rendering should not change. I still need to check that `b` and `text` really have the same signature and behaviour before I swap them. Other callers need the same switch: ComposeIconLambda, CharacterGlyph, ConnectionContent and ThemedContentRenderer. A test should check that the endpoint label still reads the base URL with trailing slashes trimmed, followed by "/chat/completions", and that the second text still uses the monospace font.